The pay component's activities look up their layouts, view IDs, strings and drawables through a hand-maintained `ResourceIds` class with nested holders such as `Layout`, `Id`, `Str` and `Drawable`. They do not use the generated `R` class of the `com.telrodex.shankephone.component.pay` package. This means keeping a parallel list of identifiers, and anything added to the resources has to be copied into it. It also makes these screens look different from ordinary Android code. The photo-select screen and its sibling activities should reference resources the standard way, and behave exactly as they do today.

Right now `PhotoSelectActivity` imports `ResourceIds` from the pay component package. It uses `ResourceIds.Layout.activity_photo_select` for the content view and `ResourceIds.Str.title_activity_photo_select` for the action bar title. `initStatusBar` binds `layout_certId`, `layout_card`, `iv_camera_certId`, `iv_camera_card` and `btn_next` through `ResourceIds.Id`. `onClick` compares `v.getId()` against the same constants. When a photo path is missing it shows toast strings from `ResourceIds.Str`.

The need is consistency and less upkeep. `ResourceIds` repeats what the build already generates in `R`, and every new layout, id or string has to be registered twice. Other activities in the same component follow the same pattern. `BankInfoModifyActivity` imports the nested `Id`, `Layout` and `Str` classes directly. `PayPassSettingActivity` also uses `ResourceIds.Drawable`. `FindAuthInfoActivity` is another case. So I'm moving all of them together rather than leaving a mix.

The mapping is mechanical: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Str` becomes `R.string`, and `Drawable` becomes `R.drawable`. Resource names stay as they are. I'll keep the `if/else if` chain in `onClick` rather than switching to a `switch`. In a library module `R.id` fields are probably not compile-time constants, so `switch` cases on them may not compile. The existing chain works either way. That is probably also why it was written as a chain. Files that imported the nested holders, like `BankInfoModifyActivity`, need their bare `Id.`, `Layout.` and `Str.` references qualified with `R.`, not just a new import.

Things to keep in view: the `btn_next` handler currently shows `bankcard_photo_select_cardPic_unselected` when `certIdPhotoPath` is null, and `bankcard_photo_select_certIdPic_unselected` when `cardPhotoPath` is null. That pairing looks crossed. This change is only a reference swap, though, so I'll keep the same names and not silently change behaviour here. Once every caller is migrated, I still need to check whether anything else references `ResourceIds`. If nothing does, it can go away. Until then it has to stay so the remaining files compile.

For verification, the module must compile with every `ResourceIds` reference gone from the migrated files. That confirms each name exists in `R` under the matching resource type. A UI check should cover the rest. Each screen should show the right layout and title. Tapping `layout_certId` and `layout_card` should open the option page with the right index. Pressing next with a photo missing should show the same toast text as before. The eye toggle in `PayPassSettingActivity` should still switch between `eyeopen` and `eyeclose`.